Activity request codes are hard-coded numbers in several places: 20 for moving a track to another playlist, in both menu activities, and 10 for voice search in the search fragment. Each onActivityResult check silently depends on a matching literal somewhere else. The codes should be defined once and shared by name, so the caller and the handler cannot drift apart. The overlay-permission version check should also use a named API level rather than a bare number.

At the moment AppClass_Menu starts AppClass_MoveToOtherPlaylist with the literal 20. Its onActivityResult only sends the ACTION_UPDATE_MAIN_FAVORITE broadcast and finishes when it sees 20 together with RESULT_OK. AppClass_Menu_Main repeats that same pairing with its own literal 20. SearchFragment uses 10 for speech recognition and checks for 10 on return. The comments already warn that a mismatch would leave the menu open after a successful move. That shows how fragile this is: changing one literal breaks the feature quietly. I'll add shared constants in AppConstants, REQUEST_MOVE_TO_PLAYLIST and REQUEST_VOICE_SEARCH. I'll use them at both the call site and the check in each class, and update the comments so they name the constant instead of a number. I prefer one shared holder over per-class private constants because the two menu activities start the same target activity and should agree. The values should keep their current numbers so nothing changes in behaviour.

In checkDrawPermission I'll swap the bare 23 for Build.VERSION_CODES.M, which means the same API level. Request code 1 there stays as it is for now. onActivityResult still ignores it, and that probably needs its own look. Other files that change alongside this also need checking for leftover literals. A test should confirm that an OK result under the move code closes the menu and sends the broadcast, and that a cancelled result leaves the menu open.